The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. Every view holder that loads circular avatars calls it by that name, so readers can't tell what it does. It should have a descriptive name, and all callers should use it.

Right now each list holder loads its avatar through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView). Here that happens when a message row has user info. The same call appears in the rank, gift, fan, chat, and card holders. The class name is unclear and gives no hint that it handles image loading. I'm renaming it to ImageLoadUtil and keeping it in the utils package with the same singleton getInstance and the same loadCircleImage signature. Callers then only need the import and the class name at the call site changed. Arguments and behaviour stay the same, including the null-user branches.

A thin alias or wrapper would keep the old name alive, so I'm doing a straight rename instead. That means every reference has to move at once, including holders and other files beyond these. Any leftover import will break the build. Before finishing I still need to search for the old name in other utils methods, XML, or ProGuard rules. No behavioural test is needed. A compile check is enough to confirm that nothing still refers to the old class.